The doc comments and inline comments in TrackExpensesTile_ refer to methods by single-letter names such as b(view) and a(Number[]). These names do not exist in the class, so readers cannot tell which calls are meant. The comments should name the real methods, unbind and id, so they can be trusted and acted on.

In TrackExpensesTile_, the comment above unbindTile says "Base b first" and warns that an unqualified b(view) recurses. The method actually calls super.unbind(view), so the method meant is unbind. The comment above withNumbers says an array forwarded from a(Number[]) is passed on unchanged, but the method forwards to super.id(id). The letters point at nothing, which is a problem, because the recursion warning is exactly what a maintainer needs to read correctly. The fix is to name unbind and id(Number...) in those comments. The varargs form matches the parameter declaration.

Sibling generated models carry the same kind of stale references: TextRowModel_, LeftToSpendModel_ and TransactionsTile_ mention g() and a(...) where they mean onMutation(), validateStateHasNotChangedSinceAdded(...) and the layout, id and show overloads. I'm fixing those as well so the wording stays consistent across them. Only comments change, so behaviour is untouched and no test applies. A compile check is enough.